The work notice code has misleading names. clearNotices does not clear anything; it marks every notice of the current system and user as read. queryByUser and findFirstByKeys hide what they return, and parameters are called workbenchMenu. Rename them so callers can tell what each call does.

Today the presenter calls model.clearNotices() in two places: on the first display it runs after loadNoticesFromDb, and in the refresh path it sits between saveNotices and the reload. The model's own comment admits that it only calls markRead for the current sysId and userId, so nothing is cleared. Someone reading the presenter could easily think the refresh empties the table. I rename the chain to markAllRead in the DAO, its implementation, the repository and the model, because the method acts on every notice of the user and not on a single one.

While I'm in there I rename queryByUser to queryAll and findFirstByKeys to findLatest, since the list is ordered by createdTime descending. The workbenchMenu parameters become workNotice and workNotices. Behaviour stays the same, including the read-before-mark order on the first display. Other callers of the old names still need a check, and existing tests should keep passing once they use the new names.